The sticker list model exposes the server-side sticker id as `getUrl()`. The search result listeners have names like `SearchResponseListener2` and `UserSearchRetryClickListener` that say nothing about what they do. Readers take the id for a URL and take the click handler for a retry path. Rename these so the code says what it means, with no change in behaviour, so the download and search flows are easier to follow and maintain.

`FeedItem` keeps the sticker's server id in a field called `url`, read through `getUrl()`. Its own doc comment explains that this value is the id sent as sticker_id and used as the local file name. `StickerItem` passes the same parameter up under that name. The click listener used for every search result row is called `UserSearchRetryClickListener`, but it simply builds a fresh `StickerDownloadTask` from the item on each click; nothing about it is a retry. Its adapter field is confusingly named `activity`, so the code reads `activity.activity`. The tag search response listener is `SearchResponseListener2`.

I'm renaming the field and accessor to `id`/`getId()` in `FeedItem` and `StickerItem`. The click listener becomes `SearchResultStickerClickListener`, with fields `adapter` and `sticker`, and the response listener becomes `TagSearchResponseListener`. This is a pure rename. Every caller of `getUrl()` on these items or of the renamed listeners has to follow: `TagDownloadClickListener`, `StickerSearchClickListener`, the adapter and request setup in `UserSerachResultActivity`, and the tests that build listeners directly or compare sent ids. Other callers probably exist and need a search. The existing tests should keep passing unchanged apart from the names, which pins down that the value handed to the download task and to WhatsApp is still the same id.